The facade's `loadAd` calls accept a nullable `envVars`. This leaves it unclear whether "no environment variables" means null or something else. It also makes every consumer handle a case that should not exist. `envVars` should be a required, non-null string on both `loadAd` variants, including the deprecated one, so the API contract is explicit.

Today `SmartCoreFacadeImpl` overrides two `loadAd` signatures, both taking `envVars: String?`. The deprecated one forwards everything to `super.loadAd`. The other logs the arguments and builds the clip list from the nullable opener, closer and bumper. Only those three clips are meant to be optional; `envVars` being nullable looks accidental, and it spreads null handling downstream. I am tightening it to `String` on both overrides. I am not adding a default, because the facade is the public entry point and callers should decide what they send.

These are overrides, so the declarations in the facade interface, including any default body the deprecated method's `super` call reaches, have to change in step, or this will not compile. Every call site that passes null or a nullable value also needs a look. A nearby similar tightening of `showAd` to take a non-null `String` suggests the same pass is under way elsewhere. A test should check that both variants forward the given `envVars` string unchanged, an empty string included.